The refresh-layout field on the purse detail list activity and on the bank-choosing activity has a numbered name, refreshLayout14 and refreshLayout13. Nothing in the code explains the numbers, so readers trip over them. Give each field a plain, consistent name. The list, refresh and paging behaviour must not change.

In PurseDetailedListActivity the public field refreshLayout14 holds the RefreshLayout that BaseActivity.initRefreshLayout returns. It is given a PurseDetailRefreshListener, set to no-more-data, and started with autoRefresh. BindAddChooseBankActivity does the same with refreshLayout13. The number suffixes carry no meaning that I can find, so I'll rename both fields to refreshLayout. Each activity has only one refresh layout, so the plain name is enough. The fields are public and the callback classes reach them directly, so the rename has to follow into PurseDetailCallback and BankListCallback. Those classes call finishRefresh, finishLoadMore and setNoMoreData on them.

While I'm in PurseDetailCallback I'll also fix two local names. The misspelled detialList becomes detailList, and the vague jsonName becomes jsonDetails. Paging stays exactly as it is. A result with fewer than 10 items sets no-more-data, a full page bumps pageIndex, and page 1 clears the list. Other places may still read the old names, probably listeners, so I'll search for refreshLayout13 and refreshLayout14 across the project and let the compiler confirm. This is a rename only, so the check is that it compiles and that refresh and load-more behave as before.